Messages and JSON filters are produced through many overlapping helper names in CommonUtils and JsonUtil that do the same thing. The order detail page should use the same single, consistent helpers as the rest of the shop pages, with no change in what users hear or what the server receives.

On the order detail page, a successful evaluation tells the user how many points were credited by passing "" + amount + "积分已到帐！" to CommonUtils.announce. The see_my_assessment case builds the comment snapshot with JsonUtil.encode("", order.getComment()) and hands it to ExchangeRecordList. Other pages reach the same results through prompt, showTip, showMessage, buildFilter, toJson, filter and param. That spread is the problem: one operation has many names. Spoken messages are being settled on CommonUtils.speak, toasts on showToast, and key/value JSON on JsonUtil.object, so this page switches announce to speak and encode to object. Rewriting each alias on its own would keep the duplication in place.

The risky case is the empty key. I need to confirm that object("", comment) returns exactly the string encode produced, because ExchangeRecordList probably parses that snapshot. I also need to confirm that speak voices the message the same way announce did. A test should check that object with an empty key and a comment gives the old snapshot output, and that the points message text is unchanged. Every other caller of the old aliases has to move too. Whether the aliases themselves can then be deleted still needs a look.